The client's settings download sends the wrong value in its `apiKey` query parameter. It uses the transport's URL where the product's API key belongs, so the config endpoint cannot match the request to the right product.

The main client class is also hard to follow because its names do not match what the values hold. The object that receives per-integration timing messages is called an API client or event handler. A constructor parameter named `productKey` is really the client tag. The queue size parameter name does not match its field, and the downloaded settings sit in a variable called `login`.

The download should send the real key, and the names should say what each value is.

Today `fetchSettings` submits a callable to `fetchExecutor` that reads `settingsClient`, takes its `EndpointConfig`, and builds the URL as `config.baseUrl + "/rte/v1/mobile/config?apiKey=" + apiKey`. The local `apiKey` is filled from `transport.url`, so the query parameter carries whatever the transport's URL is, not the product's key. That is the one real behaviour fault here. The transport is built as `new HttpTransport(productId, config)`, so it probably already holds the key. I will read it from `transport.apiKey` and check that `HttpTransport` exposes a field by that name holding the value passed in. The base URL may have been replaced by a `proxyOverride` from earlier settings, and that does not change: only the parameter value does.

The rest is naming, and it matters because it keeps leading readers astray. The field `eventHandler` of type `ApiClient` is used in only two places inside `BrasarioPX`. `notifyIntegrations` posts message 2 with a `Pair` of integration key and duration in milliseconds, and shutdown calls `handlerThread.quit()`. Neither is an API client or an event handler; the object collects integration timing stats. I will rename the type to `IntegrationStats` and the field to `stats`, and fix the Javadoc on `notifyIntegrations` so it says the duration goes to the stats handler. A lighter option is to rename only the field and keep `ApiClient`. But the type name is the misleading part, and `PayloadDispatcher` holds the same object under yet another name, `apiClient`. Renaming the type once and using `stats` everywhere removes the confusion in all places.

In the constructor, `productKey` is assigned to `this.tag`, passed to `migrateSharedPreferencesIfNeeded` and `sessionFactory.create`, and logged as the tag. The Javadoc already calls it "the client tag". I will rename the parameter `tag` and update the `@param` line to match. `queueBufferSize` becomes `flushQueueSize`, the name of both the field and the builder local that feeds it. In `fetchSettings`, the downloaded `Settings` is stored as `login`. Renaming it `downloaded` makes it plain that the store's `value` and the serialized preference entry get the freshly fetched settings. None of these renames changes the order of constructor arguments, so `build()` only needs the new local name for the stats object.

Other code has to follow. `PayloadDispatcher`'s factory reads `brasarioPX.eventHandler`, and its `create` and constructor take an `ApiClient`; all of these move to the new type and name. Its `anonymousId` field becomes `brasarioId` to match `SessionManager.brasarioId`. In `PayloadVisitor`, parameter names change to say what they carry: `brasarioId`, `settings`, `custom`, and `client` in `Factory.create`. `SettingsApplier` drops its one-letter `o` for `owner` and `gSid` for `brasarioId`. Test code that passes `client.eventHandler` into `PayloadDispatcher.create` must switch to `client.stats`. I should search for any other uses of `ApiClient` or `eventHandler` before I finish.

Edge cases are few, because the renames change no behaviour. Message 2 and the `Pair` payload stay the same. Shutdown still quits the stats handler thread before the settings thread. The stored crash report flow in `SettingsApplier` is unchanged apart from names. The one path that does change is the query parameter. If the transport's key were ever empty, the request would now send an empty `apiKey` instead of a URL. The endpoint probably rejects both, so I am not adding a guard.

A test should pin down the fix. Against the loopback server, it calls `fetchSettings` and checks that the request path is `/rte/v1/mobile/config` with `apiKey` equal to the product id the client was built with. It also checks that the returned settings are the ones written to the store's `value` and its preferences key. The existing queue cap test, with only the field name changed, covers the dispatcher wiring.